On the relation screen, the relation tags shown for other players don't match the tab being viewed. Friends, recent contacts and blacklist each need their own tags. After a reply that changes a relationship, the relation list on screen should refresh to show the new data.

Right now getUIIntoType returns -1 for a null handler and otherwise returns handler.getSubType(). The relation screen, which is handler type 60, holds several lists under tabs, so its single sub type can't say which list is showing. The tab strip is the GWindow with event type 240, and its focusIndex says which tab has focus. I'll look that window up only when the handler type is 60 and map focusIndex through a small table: index 0 is friends (2), index 3 is recent contacts (19), index 4 is blacklist (3). Indices 1 and 2 map to 0; I'm not sure those tabs have any relation kind. A missing window, or a focusIndex that is negative or past the end of the table, falls back to the sub type. That keeps every other screen working as it does now.

In GameWorld, the reply handler currently calls ui.notifyLayerAction(120). I'll switch it to UIHandler.updateDataToRelationListUI(ui) so the list actually gets rebuilt. Tests should cover: each mapped tab returns its value, out-of-range indices and non-relation screens fall back to getSubType, and a null handler still returns -1.